Retrying on an exception type only works when the thrown exception is exactly that class. If I configure RetryableOperation to retry on a general exception type, subclasses of it are rethrown at once instead of being retried. Configured types should match their subclasses too.

Right now the catch block in the retry loop decides whether to rethrow by checking retryForSet.contains(e.getClass()). That is an exact class match, so a set holding IOException does not cover a SocketTimeoutException. Whenever the set is non-empty and the concrete class is missing from it, the exception is thrown immediately. An empty set still means "retry on everything", and that stays as it is.

I'll replace the contains check with a small helper that loops over the configured classes and uses Class.isInstance on the caught exception. It returns true on the first match. Listing every subclass in the set is not a workable alternative, and the set is small enough that a linear scan costs nothing. The last-attempt handling and the rest of the loop stay unchanged. A test should configure a parent type, throw a subclass, and assert that it gets retried. A second test should throw an unrelated type and assert it is rethrown on the first attempt.